Several fragments, including the dashboard "my address" screen, get their hosting activity through getLifecycleActivity(). That is not the standard Fragment accessor, so these screens depend on a helper whose meaning is unclear and which may not resolve against the androidx Fragment we use. The address list, its RecyclerView setup and the "add address" launch should get their context through the normal Fragment API. Behaviour should not change, so the code builds and reads cleanly.

DashboardMyAddressFragment uses getLifecycleActivity() in several places. It is the context for the address Retrofit call and for its RetrofitCustomCallback wrapper. It feeds the LinearLayoutManager and the LeftNavAdapter that show the address entries. It is also the context for the Intent that starts NewAddressForm with the "activity_title" extra and addressRequestCode. Every one of these only needs the host activity as a Context. Fragment's own getActivity() gives exactly that, so I will swap each call for it and leave the arguments, the orientation value 1, and the surrounding logic as they are. I could add a wrapper so call sites stay the same, but that keeps a non-standard name alive for no gain. The same swap is needed in the other fragments that call getLifecycleActivity() (the order list, the product features sheet, guest checkout, the sub-category screen), and in Kotlin the property becomes activity.

getActivity() can return null once the fragment is detached. The async Retrofit callback is the risky spot. In the address-list code the isAdded() check guards only setLayoutManager, because the if has no braces, while setAdapter runs either way. That still needs a look, but it is outside this rename. A test should pin down that the address list gets a vertical layout manager and an adapter, and that the add-address click starts NewAddressForm with the title extra and request code.